When an OAuth2 authorization code flow in an OAS3 security scheme is incomplete, for example it has an authorization URL but no usable token URL, the importer correctly leaves out the authorization code grant. It still keeps the authorization URI from that rejected flow on the scheme, so the result carries a value from a flow that was discarded. Flows that omit the optional refresh URL should also import cleanly, with no complaint about the missing value. Imported security settings should reflect only flows that were accepted.

In `mapAuthorizationCodeDetails` the flow is checked in two steps. First `setSchemeSettingsPropertyIfNotDefined` writes the authorization URL into `rwadef4SchemeSettings.authorizationUri`. Then, only if that succeeds, the same call runs for the access token URI. If the second step fails, `flowIsValid` is false, so the grant is not added and `mapCommonFlowProperties` is skipped. The authorization URI written in the first step is not undone, though. The scheme ends up with half of a flow that was rejected.

The simplest fix is to save `authorizationUri` before the first call and put it back in the `else` branch when the flow turns out invalid. I considered checking both URLs before writing anything. That would mean duplicating the null and conflict handling that `setSchemeSettingsPropertyIfNotDefined` already does, along with the messages it probably reports. Restoring the saved value keeps that helper as the only place for the logic. If a value was already set before this flow, the restore just writes that same value back. I only restore `authorizationUri`, because the access token setter is the step that failed, so it probably wrote nothing. That assumption is worth confirming against the helper.

`mapCommonFlowProperties` calls the same helper for the refresh URL with no guard. Since the helper's boolean result is what makes a missing required URL invalid, it probably treats a null value as a problem and may report it. The refresh URL is optional, so I only make the call when `getRefreshUrl()` is non-null. Scopes already have that kind of guard. Other flow types that share `mapCommonFlowProperties` get the same behaviour, and that is worth a look.

Tests should cover three cases. First, an authorization code flow with an authorization URL but no token URL should leave `authorizationUri` at its earlier value, with no `AUTHORIZATION_CODE` grant. Second, a valid flow without a refresh URL should import without any refresh-related message. Third, a valid flow with a refresh URL should still set it.